Several utility classes use vague or misleading local and parameter names such as `i`, `mDefValue`, `str`, `ob`, `fie` and `year1`. The `m` prefix suggests a field when the name is a parameter. We want descriptive names with no change in behavior, so the helpers are easier to read and maintain.

In SPManager, `getYear` reads the stored value into a local called `i`. It then falls back to the current calendar year when that value is 0 and returns any other value, such as 2030, unchanged. `readBoolean` takes a parameter named `mDefValue`, but the `m` prefix normally marks a member field, and this is only an argument. Renaming `i` to `storedYear` and `mDefValue` to `defValue` makes the intent clear. The javadoc `@param` tag and the inline comment that mentions the parameter have to change with it, or they stop matching.

This has to be purely a rename. The quirk where `readBoolean` returns false before `mContext` is set, even when the default is true, stays as it is, and so does the 0 fallback in `getYear`. The same cleanup goes through DialogUtil, MethodUtil, JsonUtil, CalendarReminderUtils and CustomOnItemSelectedListener. Renaming a Java parameter does not affect callers. Existing tests of the year fallback and boolean defaults should still pass unchanged.